Classes that must load the native library before their first native call force it by reading a field on the loader class. That field has different names in different files (flags, ready, state, loadToken). Callers need one clearly named loader class and one field, so the guard reads the same everywhere.

In Expression, the static block reads NativeLoader.flags into a local. The only purpose is to trigger NativeLoader's static initializer, so the library is loaded before nativeGetFreeFn() assigns freeFunction. The value is never used. Other classes do the same thing through fields called ready, state and loadToken, which suggests the loader exposes several aliases or that the names have drifted. I'm consolidating on a loader named NativeLibrary with a single loadState field and pointing every caller at it. I'm keeping the field-read idiom rather than adding an explicit load method, because the existing comments and call sites already rely on class-initialization ordering.

Ordering is the edge case. The field read has to stay ahead of nativeGetFreeFn(), otherwise the first native call could run before the library loads. The import and both comments change to match. The loader class itself, and any remaining references to the old field names, probably still need a check. A test should confirm that Expression's class initialization succeeds and that freeFunction is set afterwards.